Weapons bought in the Bluetooth screen's shop should belong to the Bluetooth stock and be used up when the hero fires them in a Bluetooth match. Today, when a match ends, "btautosave" does not reliably reflect what the hero used, so a pack bought in the shop can come back untouched on the next visit. The stock has to be the one the hero carries into the match, and leaving the match has to store the reduced counts. Bought items should be used up as the player expects, with neither losses nor free refills.

When the shop or profile screen (screenState 46 or 56) is left in Bluetooth mode, GameScreen copies savedWeaponCounts, savedSkills and savedPiCounts into GameHelper.unitHp, unitAtk and tierHp, sets scoreB to btCoins, and starts an AutoSaveThread. The path that returns to the menu after a running match (matchRunning) only starts a bare AutoSaveThread. The Bluetooth arrays are not copied first, so the thread probably writes whatever GameHelper still holds from before the match. Whatever the hero spent therefore never reaches "btautosave". I'll move that copy-and-save block into one static helper and call it from both places, so the two ways of leaving can't drift apart again. Writing the thread's fields directly at match end would repeat the copy a second time, so I won't do that.

The hero also has to start the match with the Bluetooth counts in his cooldowns rather than the campaign loadout. The place where the hero is created from the start packet probably needs a look so that, outside the campaign, his per-weapon counts come from savedWeaponCounts. The spent counts also need to flow back into savedWeaponCounts before the save. I'll check that path rather than assume it.

The test belongs in LinkTest. It reaches the match through the real join entry, and it sets Game.sync's mapName, settings and started to play the host's start packet. It needs coins first. The existing paid-purchase test in SmsPurchaseTest can be turned into a reusable helper that takes a Runnable to run while the credit is pending. That matters because the coins go to whichever screen is open when they are credited, so during the wait the test opens the Bluetooth screen (menu item 4). It then opens the shop (kind 46), moves down to weaponIndexOffset + 4, and presses RIGHT. It asserts that savedWeaponCounts[4] rose by 10, since the start stock lacks that weapon. Next it opens the join entry (kind 5), starts the match, and waits for frameCounter 0, a hero, and selectedMenu 0. It checks that hero.cooldowns[4] equals stock + 10, fires once with primaryAction 4 and keyNum5, quits through the soft keys, and waits for frameCounter 1 with no current state. It then waits for the save and reads "wcount4" from "btautosave", which must be stock + 9.

Edge cases: the test changes global static state, so the finally block puts savedWeaponCounts[4] back. It also closes any visible dialog and presses SOFT_RIGHT until screenState is 1, so later tests start from the main menu. The selection loops are bounded and the kind is asserted, so a menu layout change fails clearly instead of hanging.